On the live video screen, sound sometimes stays off for good. After the screen closes its call and later comes back, the video plays silently. If a press on the talk button ends in a cancel instead of a release, for example when a swipe is taken over, the talk session stays open and playback stays muted. Sound should always come back.

Right now closeVideo, when callID is set, turns ons.isPlayAudio off and closes the call. It never resets initplayed. Playback audio is switched on again by initPlay, and that runs on the next call's first frame. Because initplayed probably still reads true, that first-frame setup is skipped and the audio stays off. Clearing initplayed inside the same callID guard brings the next call back through initPlay. I prefer this to setting isPlayAudio true somewhere on resume, because it keeps a single place that turns sound on. I also note the rule in the comment.

The talk button has a related gap. ACTION_DOWN mutes playback and opens a session only when audioSayID is null. Only ACTION_UP closes the session and, going by the other screen's test, leaves playback audio on again. A cancelled gesture skips all of that. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes it without duplicating code. The null check still stops a double close.

The surface-view activity needs the same two fixes, and its tests should cover both. A press that ends in a cancel must leave no open talks and isPlayAudio true. Resuming after a close must also turn isPlayAudio back on.